The transmission diagnostics screen sends its requests to the adapter as bare numbers: 310, 306, 314, 318, 311, 103 and 203. Nothing at the call sites says which request each one is. So the scan sequence is hard to follow and easy to break with a typo. The diagnostics screen beside it has the same problem. I want each request on both screens to say what it asks for: freeze frame, supported PIDs, MID/TID, vehicle info, readiness, cancel and disconnect. The codes the adapter receives, and the scan's behaviour, must not change.

Each handler branch in TransmissionActivity updates the progress text and bar, then calls diagnosticManager.sendCommand or sendTypeCommand with a literal int when scanIdle is false. For example, the 20% branch sends 310 and the pending-DTC branch sends 306. Two places send 314 with stepIndex, and the 80% branch sends 318. The start path sends 311 once the scan begins. The stop path, the completion branch, the PID dialog's close button and the dialog's back-key listener all send 103. The retry button in the error popup sends 203 before resetting the connection and finishing. All of these work. The only problem is that a reader has to know the adapter protocol by heart to see what each call does.

The fix is to refer to each request code by a name on the Telmeno class that says what it does. The mapping is 310 to OBD_READ_FREEZE_FRAME, 306 to OBD_READ_SUPPORT_PIDS, 314 to OBD_READ_MID_AND_TID and 318 to OBD_READ_VEHICLE_INFO. 311 becomes OBD_READ_IM_READINESS_ALL, 103 becomes GLOBAL_CANCEL_SENDING and 203 becomes DEVICE_DISCONNECT_DEVICE. DiagnosticsActivity uses the same literals through telmenoService, and it also sends 303 with Running_step for the trouble-code sub-steps. That maps to OBD_READ_TROUBLE_CODE. I'll check which of these names Telmeno already declares and add the rest. Their int values have to match the literals exactly, because the adapter still receives the number.

I'm keeping plain int constants rather than an enum. sendCommand and sendTypeCommand take an int, and both activities call them. An enum would force changes to the service's signatures and to every caller in the same step. That is a larger move than this cleanup needs. Because static final int constants are compile-time values, each call still passes exactly the same number as before.

This is not a blanket search-and-replace. The comments near these calls still mention 314, 103 and 311 by number. Some reply handling in DiagnosticsActivity still switches on bare case labels such as 302. Replies and requests may share a number space, but I'm not assuming that a reply code equals a request code. I'll leave the case labels alone unless a constant's meaning clearly fits them. The comments should stay accurate. They can mention the constant names, but the number should remain visible, since the protocol is documented by number.

The sub-step calls need care. sendTypeCommand passes stepIndex or Running_step unchanged, and the comment about stepIndex being 0 after resetUi stays true. The ordering matters too. In the start path, 311 goes out last, after scanIdle is cleared. In the stop path, 103 goes out before the delayed broadcast re-enables the scan button. Swapping the argument changes neither of these. 103 is sent from four places in TransmissionActivity alone, which makes it the easiest to mistype as a literal. It gains the most from having a name.

A test should pin the numbers. A small unit test can check that each Telmeno constant equals its old literal, so that renumbering later fails loudly. Beyond that, I'd check that a full transmission scan still steps through 20%, 70%, 80% and 100%, sending the same sequence of codes. I'd also check that stop and dialog dismissal still send the cancel request, and that retry still disconnects before finish.